The static accessor on MyApplication that returns the user id is named getUserId, but it does more than read a field: it re-reads the stored id whenever the cached one is null or empty. The name hides that lazy lookup. It should be renamed to something clearer, and every caller should be updated so the app still builds and keeps sending the same ids.

MyApplication.getUserId returns the cached static userId. If that is null or empty, it re-reads the stored value, and when the stored value is also empty it reads again on every call. A plain getter name suggests a cheap field read, so I'm renaming the method to getCurrentUserId. The body stays as it is. In this activity it feeds the "userId" parameter of reportBrowse and reportUse, next to videoId and, for reportBrowse, resourcesType "0". Both calls switch to the new name and nothing else in them changes.

I'm renaming outright rather than keeping a deprecated alias, because the callers probably all live in the app module. SuggestionActivity's feedback submission also needs updating, as do AppHelper's ad record and its ad-slot builders, including the "user456" fallback and the comment that names the method. A full build should flag any caller I miss. For a test, I'd check that the request parameters still carry the same id.